When there is no network, or a page fails to load, our embedded web pages should show the bundled offline page. Instead that page comes out blank, because the web view's request filter treats app asset URLs as foreign and answers them with an empty response. The offline page should render again.

Right now the WebViewClient that WebViewUtil installs overrides shouldInterceptRequest. Any URL that is null, or that does not start with Config.SERVER_ADDRESS2, gets an empty WebResourceResponse with no MIME type, encoding or data. That keeps other servers' resources off the page. But the offline page, for example file:///android_asset/nwifyNotitle.html, fails the prefix test too, so it is swallowed and the user sees a blank page where the no-network notice should be.

I'll widen the allow condition to also accept URLs starting with file:///android_asset/ and pass them through to super. I'm not dropping the filter, since everything else external should stay blocked. I'm keeping the prefix check narrow to the asset root rather than allowing all file: URLs. Null URLs should still get the empty response. In WebPagesTest I'll assert that the client returns null for the asset URL, which means it is let through to the page and not replaced with an empty response.